Several Robolectric test classes that drive Settings each carry their own setup that closes any theme screen left open by an earlier test in the same process. The workaround is duplicated, and any new test class that forgets it can find a stale theme screen covering Settings. The reset should happen automatically for every test that launches the app.

Right now ScreenJobsTest and SettingsJobsTest each declare an @Before that calls ThemeHost.close(), with the same comment about a theme screen left open by an earlier test coming back over Settings. ThemeHost is probably process-wide state, so its open flag outlives a single test. Only classes that remember the hook are protected. Every one of these tests already goes through the shared startApp helper before launching MainActivity. So I am moving the close call there, placing it after the session is cleared and the optional sign-in, and just before ActivityScenario.launch.

That lets me delete the per-class @Before along with its imports, namely org.junit.Before and, in ScreenJobsTest, the ThemeHost import. While I am in SettingsJobsTest I also tighten two call chains: I use performScrollTo directly, and I replace the index lookup for the strict-tunnel toggle with a SemanticsMatcher plus onFirst. I still need to check whether any test launches MainActivity without going through startApp, because that path would lose the reset. The existing tests should keep passing regardless of the order they run in.